The search-suggestions module does not build because several classes refer to resource IDs and layouts through the `R$id` and `R$layout` class names. The autocomplete web view fragment needs to refer to its routing weblab ID in the normal resource form, so the module compiles again.

In `ISSWebViewFragmentImpl.navigate`, the routing weblab is looked up with `Weblabs.getWeblab(R$id.AUTOCOMPLETE_UX_ROUTING_LAUNCH)`, and the class imports `com.amazon.mShop.iss.impl.R$id` to support that. `R$id` is the binary name of the nested `id` class inside the generated `R`. Java source cannot import or name a nested class that way, so this reference fails to compile. The fix is to use the source form, `R.id.AUTOCOMPLETE_UX_ROUTING_LAUNCH`, and drop the `R$id` import. Spelling out the field's int value instead would break whenever resources are regenerated.

With the import gone, I still need to check that `R` resolves to `com.amazon.mShop.iss.impl.R` in this file, either through an existing import or some other route. The sibling classes get an explicit `import com.amazon.mShop.iss.impl.R`, and they need the same `R$id`/`R$layout` rewrite. Nothing about behaviour should change. A test should confirm that treatment "T1" still passes the context and URI to the delegate and that every other treatment uses the provider-only replace.